Editing a fiscal authority from its list does not work as it should. When the edit dialog opens, the "tipo" dropdown does not show the authority's stored tipo; it falls back to the first entry. Saving then fails with "YA EXISTE EN LA BASE DE DATOS", because the authority's own unchanged name counts as a duplicate, so no edit can ever be saved. The edit dialog should open showing the authority's real cargo and tipo, and saving should update that record. The duplicate-name check should still stop new authorities from being added twice.

In this dialog the `OnItemSelectedListener` on `spn_cargo` is attached before `cargarCargoGeneral` gives the spinner its adapter. Each time it fires, it calls `cargarTipo` with the selected cargo. In edit mode, `spn_cargo.setSelection(valorCargo)` is followed straight away by `spn_tipo.setSelection(valorTipo)`. But the spinner reports the cargo selection later, and `cargarTipo` then replaces the `spn_tipo` adapter. That throws away the tipo index that was just set. The user sees the first tipo in the list, and saving stores that one. The FAC and FJC dialogs also attach this listener before their edit selection, so I fix all three the same way.

My fix is to let the edit branch fill in the tipo list itself, before any listener exists. I call `setSelection(valorCargo, false)` so the cargo is selected at once. I then call `cargarTipo(autoridadSeleccionada.getCargo())` directly so the tipo adapter is in place, and only then set `valorTipo`. The listener is attached after the edit/add region. In add modes the first selection the spinner reports still fills `spn_tipo`, as it does now, and any later cargo change rebuilds the list. I could instead keep the listener where it is and skip its first call with a flag. That adds state and depends on guessing how many callbacks arrive. Attaching the listener later is simpler and matches the other two dialogs.

One thing to check is that `cargarTipo` receives the stored cargo string and not the spinner's display text. The two should be equal, since `valorCargo` is derived from the stored cargo. But if the stored cargo matches no entry, the index stays at its default, while `cargarTipo` still builds the list for the stored value. `cargarTipo` probably also toggles between the tipo spinner and the free-text `txtTipo`, so an "OTROS"-style entry should still show the text field. The listener's behaviour after the user changes cargo by hand is unchanged.

The second bug is in the save handler. When ESTADO is "E", it first runs `SELECT * FROM Autoridad WHERE nombres=?` and aborts if any row matches, whatever its id. The row being edited always matches its own name, so an edit that keeps the name can never be saved. I move that lookup into the "A"/"N" branch, where it belongs as a guard against inserting a duplicate. There, a match shows the existing error toast and nothing is written. Otherwise the location check runs as an `else if`, and the insert goes ahead only if the location is complete. The edit branch updates by `autoridadSeleccionada.getId()`, shows its toast, rebuilds `FragFiscalConsulta` when `FFC` is set, and dismisses. Because the "A"/"N" block is a separate `if` keyed on ESTADO, an edit still never reaches the location check or the name lookup.

The FAC dialog also needs its tipo index table for ALCALDE checked. "ALCALDE REGIONAL" is tested twice there, which leaves an unused slot, so "TENIENTE ALCALDE" and "OTROS" are off by one compared with the list `cargarTipo` builds. That only became visible once the tipo selection actually survived. I shift those indexes down.

The tests should open an existing authority for editing in each list. They should assert that the tipo spinner shows the stored tipo, using a non-first entry such as "TENIENTE ALCALDE" or "FISCAL FAMILIA" so that a reset to index 0 fails. They should change only the phone number, save, and check that the row with that id has the new celular with cargo and tipo unchanged. A separate add case should confirm that adding an already-existing name still shows the "YA EXISTE" toast and inserts nothing.